The running fossil analyzer does not reliably analyze what it is given: it can fall back to idle instead of producing results for inputs the analysis is meant to accept. Each supported input (fossil, dragon fossil, ancient tar drop, ancient plant fossil) should turn into varied results.

On each tick, FossilAnalyzerOnBlock first asks RebirthAndExpandFossilAnalyzerBlock.analyzable(world, pos). If that fails, it swaps the block back to REBIRTH_AND_EXPAND_FOSSIL_ANALYZER and returns. Only after that does it run the procedures, picking one of the three fossil ones at random. The procedures already carry their own guards; the comment says the three fossil procedures share one. So this block-level check duplicates them, and it probably disagrees with them for some inputs or output states, turning the machine off before a procedure gets to run. I could make analyzable match every procedure, but then two guards would need to stay in sync. I prefer to drop the early check and let the procedures decide, which also frees the MitatoModBlocks import.

What I still need to check is who returns the block to idle when the input is taken out or the output fills. The procedures or the block entity probably do this, but I need to confirm it. A test should feed each input several times and assert that every run yields one item, or nothing for a plain fossil's empty roll, and that more than one distinct result appears.